Looking up records by a set of business ids in BaseCommonService returns nothing, or fails, when given more than one id. The `bid` filter should match each id in the collection, so that callers get every matching row back, with or without the status filter.

Both lookup methods in BaseCommonService build a Criteria with CriteriaItem.key("bid").in(new Object[]{bids}). That makes an array whose only element is the whole bids collection. It does not hold one element per id. The in-clause therefore gets a single value that is a collection. Depending on how the criteria is turned into a query, it probably either compares bid against the collection's string form or fails on binding. Either way it matches no real ids. The same bug sits in the method that calls dataSourceDao.listMap and in the one that calls listWithIgnoreStatus.

The fix is to pass bids.toArray(), so each id becomes its own element of the varargs or array argument. I could loop and copy by hand, but toArray is the direct conversion, and bids is clearly a collection because the code already passes it as a single object. Both call sites need the same change. The early-return guard just above each one probably already handles an empty or null bids; I should check that, because an empty IN list could produce bad SQL. A test should pass two or more ids and assert that every matching row comes back from both methods.